Printer-type checks across the app compare `DeviceUtils.getPrinterType(printer)` against bare numbers 0, 1 and 2. Readers have to remember which number means receipt, price-tag or kitchen printing. Each check should name the printer kind it means, so the code is readable and the meaning cannot drift between call sites.

In the printer list adapter, `getPrinterType` is compared against 0, 1 and 2 to choose the "小票打印", "价签打印" or "厨房打印" label. Any other value leaves `printTypeText` as it was. The same bare numbers appear in the report, turnover, order list, settings, label and book-print screens. There, 0 means ESC receipts, 1 means TSC labels and 2 means kitchen network printers. Nothing in the code ties those numbers to their meaning except comments, and a single wrong digit would silently route a print job to the wrong device.

My plan is to give the three values names on `DeviceUtils`: `TYPE_ESC`, `TYPE_TSC` and `TYPE_KITCHEN`. I'll replace every literal comparison with these names rather than build a new enum, so `getPrinterType` keeps returning an int and callers stay as they are. The constants have to hold 0, 1 and 2 exactly. I still need to check that `getPrinterType` itself uses them. The fall-through for unknown types stays as it is. A test should confirm the adapter labels and the print routing come out as before for each type.